The PowerDog facility edit screen still reads, saves and deletes its record, and stores the detected logger state, through the old facility store. The sibling edit screens are moving to the plant store, so this screen would work against a different data layer and could show or write stale data. It should use the same store as the rest of the app for loading, saving, deleting and keeping the result of a connection test. When several PowerDog models are detected, the pick list should label each one with the right field.

Right now loadFacility fetches the record with MyApp.facilityStore.getFacility. The save path calls updateFacility, with any exception swallowed. Delete resets the default facility when needed and then calls deleteFacility. The connection-test callback stores a single detected model with saveState before calling showTestResult. Each of these calls goes to facilityStore, while FacilityEditPvLog, FacilityEditSuntrol and FacilityEdit are switching to MyApp.plantStore. Leaving this screen on the old store means two code paths over the same records.

I'll point each call at plantStore: getPlant for loading, updatePlantDetails for saving, deletePlant for removing, and updateFromImport for keeping the detected state. The argument list for the update stays the same, so the order of the install year, month and day is unchanged here. In Suntrol that order has to be fixed, but this screen already passes year, month, day. I could keep facilityStore alive as a thin wrapper, but every other edit screen is calling plantStore directly. A wrapper would only leave one more name to drift.

The ordering matters in the single-model branch. The comment says showTestResult reloads the facility, so updateFromImport has to persist state.latest before the result is shown, just as saveState did. I need to check that it writes synchronously. The multi-model dialog currently labels items with configName. I'll read serverUser instead, which is probably the field that identifies a model to the user. The comment above that loop still speaks of a config name, so I should reword it. showTestResult goes from private to package-private, probably so DogModelSelectListener or a same-package test can reach it after the user picks a model. I still need to look at how the listener calls it. The null check on facilityId and the default-facility reset before deletion stay as they are.

A test should cover a few things. Loading a plant fills the fields from getPlant, including the title that uses the device type. Saving hands the values to updatePlantDetails in year, month, day order. Deleting the default facility resets the default before deletePlant. A single detected model is stored through updateFromImport before showTestResult runs. With several models, the dialog items equal each history entry's serverUser.